The bike sharing map fragment is very hard to read and maintain. Every map call goes through the same one-letter method, `a(...)`, and resolves by overload. Marker, icon and helper types have unclear package-style names. Clearing the camera listener even needs a cast on `null`. Nobody can tell at a glance whether a line adds a marker, moves the camera or clears the map.

The other map fragments are moving to readable map API names. This fragment should do the same and behave exactly as it does today, so it can be reviewed and changed safely.

The fragment drives the map through a single overloaded method. `map.a(listener)` sets the camera, marker-click or info-window-click listener depending on the argument type. `map.a(markerOptions)` adds a marker, `map.a()` clears the map, and `map.a(update)` moves the camera. `map.b()` reads the camera position.

The marker type is `c.c.b.a.q.k.b_2`, whose `b()` removes the marker and `c()` shows its info window. The icon type is `c.c.b.a.q.k.a_2`. A helper class, `c.c.b.a.i.g.a.b_2`, builds the camera update (`a`), expands bounds around a point (`a` with three arguments), transforms the password string (`e`) and loads an icon from a resource (`f`). Why these names have this form is unclear. What matters is that intent is invisible: the line that detaches the camera listener reads `map.a((c.c.b.a.q.b_2.g) null)`, with a cast only there to choose the overload.

I want descriptive names throughout. On the map that means `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `addMarker`, `clear`, `moveCamera` and `getCameraPosition`. For markers it means a `MapMarker` type with `remove` and `showInfoWindow`, and for icons a `MarkerIcon` type. A `MapHelper` replaces the helper class, with `newCameraPosition`, `expandLatLngBounds`, `hashWithTimeBucket` and `fromResourceId`. The anonymous listeners implement `onMarkerClick` and `onInfoWindowClick` on `GoogleMapWrapper` interfaces.

I could instead leave the calls alone and annotate them with comments. But the sibling fragments (scheduled events, cams, the base map screen) are switching to these same names at the same time. Keeping one fragment on the old names would leave two vocabularies for one map object. Once the setters have distinct names, passing `null` to `setOnCameraChangeListener` is unambiguous and the cast goes away.

The park accessor changes too: `getPosition()` becomes `getLocation()` in three places: the camera-centering branch, `showPark` and `addParkMarkers`. Base POIs already expose `getLocation`, and scheduled events switch from `getPosition` to it as well. Park probably does as well, but that still needs a look before I rely on it.

Other code is touched as well. `findParkForMarker` and `showParkDetails` take the new marker type, and the markers cache is a map from Park to marker. Its declaration lives elsewhere and must use `MapMarker` too, or the entry loop will not compile. `createCameraListener` returns the wrapper's `OnCameraChangeListener`. `CameraListener` and `BaseMapFragment`'s `map` field must match these types, which is probably part of the wider change.

Behaviour must not shift. When no camera position is cached, the camera listener is still removed before the computed position is stored and applied, and reattached right after, so that move starts no park load. `loadParksNear` still clears the map first and uses the same radius resource and city bounds, passed both as query area and camera target. In `addParkMarkers`, status 1, 2 and 4 keep their dedicated pushpins and anything else falls back to the generic one. A park that already has a cache entry still has its new marker removed. The info window is still shown only when the park equals the current selection and is in the cache. `onSaveInstanceState` still stores the camera position into `MapDataCache`.

Testing starts with compilation against the new types across all fragments. Beyond that, a test should check that:
- a marker click on a known park selects it and returns the same result as before;
- an info-window click opens details;
- with no cached camera position, moving the camera to the computed position does not trigger a reload;
- icon choice per status is unchanged;
- a duplicate park ends up with exactly one marker on the map.